The project has its own packed-size wrapper type, imported from app.geometry here and from geometry in another file. Compose already provides an integer size type for the same purpose. Sizes should use that standard type, so they need no hand-rolled conversion and are consistent with the Compose APIs they feed into.

Right now CollectorAction imports PackedSizeValue from app.geometry. In branch 5 it takes the IntRect owner, calls c() on it, and wraps the result in a new PackedSizeValue. That goes through a packed value whose meaning I can't read from this file. Compose's IntSize already fills this role, and IntRect exposes size directly. So I'll alias the IntSize import as PackedSizeValue and return (owner as IntRect).size. Keeping the alias means other references to the name in this file still compile without a wide rename. The other file that imported geometry.PackedSizeValue gets the same alias, and further files probably need it too.

The risk is behavioural. I need to check that c() packs width and height the same way IntSize does, and not something like an offset or a swapped order. Any callers that rely on members of the old type need a look as well. A test should check that branch 5 returns an IntSize whose width and height match the rect's.